Uploads to an OSS-style bucket fail when the configured endpoint already includes its scheme. The bucket host is built by putting the bucket name in front of the whole endpoint, so the URL is malformed and the signed request never reaches the bucket. Uploads to these backends should address the bucket host correctly, be signed, and finish with the file stored intact.

In both AliRepo and AwsRepo, the branch that builds the target without an explicit scheme returns bucketName + "." + endPoint. When endPoint already carries a scheme, that puts the bucket name before the scheme and produces a broken URL. The other branch already places the bucket after the scheme. So in this branch I insert the bucket right after the first "://" of the endpoint. This keeps the scheme and port the endpoint already has. Parsing the endpoint into parts is an option, but it is more than this needs. I use orEmpty() so a null endpoint cannot throw. An endpoint with no "://" would now get no bucket prefix at all, so I need to check how callers reach this branch. I also need to review the metadata handler's ETag mapping, since it changes alongside.

The test should run the whole upload against the mock server in OSS mode with server.setOssType(5). The host bucket.localhost does not resolve in the test environment, so I point it at loopback through the uploader's own DNS cache, OssClient.Factory.getDnsCache$vrapp(). That accessor's name is unclear, but it is the hook the client exposes. The file is a little over 2 MB so it exercises the real upload path. The test asserts that no error comes back, decodes the Base64 file key to a URL, and checks that the server holds exactly the bytes of the original file under the URL's last segment.